The editor's field labels are kept as plain strings in a small holder type of their own, while the text fields expect composable label content. The label, note and rule-keyword fields should carry the same kind of composable labels as the other forms, so every form builds its labels one way.

Today FormDefaults wraps each label in a nested Field class that holds only a String: "Libellé" for LABEL_OPTIONS, "Note" for NOTE_OPTIONS, and the rule keyword text for RULE_OPTIONS. FieldContent.titleLabel also uses FormDefaults.Field. Elsewhere, text fields take a label slot, for example TextFields.textField with a TextLabelComposable. I want these constants to be label content that can go straight into that slot. I'll use TextLabelComposable kinds 12 and 0 for the label and note fields. For the rule keyword I'll use a small AppSlot that emits "Mot-clé de la règle" through AppUi.text, because I'm not relying on any existing kind for that text.

I could keep Field and convert it to a slot at each place it is used. That keeps a second way of describing labels alive for no gain. Dropping Field means FieldContent.titleLabel becomes TextLabelComposable 19. Any code that still reads `.label` or expects the Field type breaks and needs a look. A test should check that each of these fields still shows the label text it showed before, including the rule-keyword text, which is defined here.